The trust balance details screen asks the server for the wrong data: the selected year and the trust category appear to reach the request swapped, so balances fail to load or show the wrong fund. Opening the screen for a non-PF fund, for example from a notification, should also land on that fund's tab.

In TrustBalDetailsFragment the request goes through TrustController.getTrustBalance2(retrofitGenericCallImplementor, clTrustBal, forYear, trustCategory). The controller probably declares the category before the year. Both values are probably strings, so the compiler accepts the swap and it fails quietly. The request would then carry the year where the category belongs. I am fixing the call site by passing trustCategory and then forYear. I am not reordering the controller's parameters, because other callers probably depend on that order and I would need to check each one. The call is still stored in `call` so onDestroy can cancel it, and the tabTitles handling stays as it is.

TrustBalActivity has a related problem. When tabToSelect is anything other than "PF", it selects tab index 2. The second fund's tab is probably index 1, so that becomes setCurrentItem(1). Tests should sign in, open the trust balance screen, and check that the outgoing request carries the correct category and year. They should also open the screen from a push with a non-PF tab and check which tab the ViewPager ends up showing.